The praise message list has two faults. When a later page comes back with no data, the screen crashes instead of showing the end-of-list marker. And choosing "select all" more than once puts the same message into the delete selection twice. Both need to behave correctly.

In the paging branch, `data` is cast straight to `MutableList<DataItem>`. That is a non-null cast, so a null page throws before the code reaches the existing `list == null || list.isEmpty()` check that calls `showDownTheEnd()`. That null branch is dead code today. I'll make the cast nullable and append `list ?: emptyList()` to `dataList`, so an empty or missing page just leaves the list unchanged and shows the end marker. I'm not going to refactor `dataList!!` here; page 1 assigns it, and that invariant probably holds.

In the select-all path, the `select` branch adds `id` and `data` to `deleteIds` and `deleteList` without any guard. Applying select-all again, or selecting an item that is already chosen, duplicates entries, which probably inflates the count and the delete request. Turning these into sets would touch other code, so I'll guard both adds on `deleteIds.contains(id)` and keep the two lists in step. The remove path stays as it is. Tests should pin down that a null later page does not crash and triggers the end marker, and that selecting all twice leaves each id in the selection only once.